The chat message models MsgEntity, MsgAccompany and MsgSysTipEntity now live in com.lanvalix.biz.chat.model.msg instead of com.lanvalix.model.vo.newmsg. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location and keep its behaviour unchanged.

This file uses MsgEntity, MsgAccompany and MsgSysTipEntity through imports from com.lanvalix.model.vo.newmsg. Those classes are moving into com.lanvalix.biz.chat.model.msg. Other callers are switching their MsgEntity import the same way, and ChatTypeConvertUtils already builds MsgAccompany and MsgSysTipEntity from the new package. Once the old classes are gone, these imports break the build. The fix is to repoint the three imports and touch nothing else.

Some models stay in the old package. MsgTextEntity, TalkType and Channel are still imported from com.lanvalix.model.vo.newmsg elsewhere. So replacing the package prefix everywhere would be wrong; each import has to be checked class by class. I don't expect any behaviour change, because the class names and their use in this file stay the same. I still need to look over the remaining files that import from newmsg. A successful compile of this module is the main check, and the existing tests for chat rendering should pass unchanged.